The resource helper methods that the account screens (change password, register, find password, login) call carry numbered names: getDrawable3, getString3 and getString2. The numbers say nothing about how the variants differ, so each call site is hard to read and every new screen has to guess which one to pick. Callers should instead use plain getDrawable and getString names, with the variant chosen by the arguments passed. Every icon, toast and label on these screens must look and read exactly as it does today.

In the change-password screen, every drawable lookup goes through ResourceUtil.getDrawable3(ChangePwdActivity.this, id). These lookups cover the three eye toggles (icon_kejian and icon_bukejian), the field icons refreshed in afterTextChanged (icon_pwd and icon_pwd_change, icon_repeatpwd and icon_repeatpwd_change), and more. The two submit-time toasts take their text from ResourceUtil.getString3 with only a resource id, for pwd_not_change and pwd_not_equals. The register, find-password and login screens use the same helpers. They also use a getString2 that takes a context and an id to build the "get verification code" countdown label.

The suffixes are the problem. getString2 and getString3 seem to differ only in whether a Context is passed, and Java can express that difference through overloading. I intend to use getString(int) for the id-only lookup and getString(Context, int) for the context form. getDrawable3 becomes getDrawable(Context, int). Before renaming, I still need to check ResourceUtil for an existing getDrawable or getString with the same parameter list. If one exists with different behaviour, the rename would silently redirect these calls to it. This is the main risk to rule out. The rename must not change which resources load or how they load.

I could keep the numbered methods as deprecated aliases that forward to the new names. That would leave two spellings for the same call, and new code would keep picking the old one. The call sites are few and all live in the account screens, so I would rather rename every caller at once and let the compiler flag any I miss. For that reason this file changes together with RegisterActivity, FindPwdActivity, LoginActivity and ResourceUtil itself. Other callers probably exist, and a full build is the real check for them.

I am deliberately leaving alone everything except the method names. The eye toggles keep calling setBackgroundDrawable even though it is old API, and the input-type handling stays as it is. In this file that means TYPE_CLASS_TEXT combined with the password or visible-password variation. The find-password and login screens set their input types with raw numbers, and that also stays. afterTextChanged keeps its logic: the confirm icon lights only when the new password passes hasMinSixChars and the confirm text equals it exactly. The submit branch still does not recheck length and relies on the button having been disabled earlier. Mixing cleanups into a rename would make a mismatch in behaviour harder to spot.

On overload resolution, I need to confirm that getString(R.string.x) with a single int argument cannot bind to any other single-argument overload in ResourceUtil. I also need to confirm that the countdown calls, which concatenate the string with the remaining seconds and "s", still resolve to the context overload. Passing ChangePwdActivity.this where the helper expects a Context works as before.

A test should fix the visible results rather than the method names. Toggling each eye icon should alternate between icon_kejian and icon_bukejian. Typing "abcdef" into the new and confirm fields should light the confirm icon, while "abcdef" with "abcde" should leave it unlit. Submitting with the new password equal to the old one should show the pwd_not_change text, and submitting with a mismatched confirmation should show pwd_not_equals. The countdown label on the register and find-password screens should still read as the get-code string followed by the number of seconds and "s".